When saving a download from an input stream to storage fails partway, the helper returns null but leaves the half-written file on disk, where it looks like a complete download. A failed write should leave no file behind, so the video download service can rely on the shared helper.

Today write2SDFromInput creates the directory and file, then copies the stream. On any exception it prints the trace and sets file to null, so the method returns null. The bytes already written stay on disk. Because the reference is nulled in the catch, the finally block has no way to delete the file. DownLoadVideoService has its own copy loop that deletes the partial video on an IOException. I want it to go through HttpDownloader.downFile instead, which probably ends in this helper, so the cleanup has to live here.

I'll keep the file reference and track success with a flag that is set only after flush. In finally, after the stream is closed, the file is deleted if the flag is false, and null is returned in that case. Closing first matters so the delete isn't blocked by an open handle. If the exception comes before the file is assigned, the reference is null and nothing is deleted. A close failure after a successful flush still counts as written. A test should feed a stream that throws mid-read and check two things: the result is null and no file exists. It should also check that a normal stream still returns the file with its full contents.